The settings screens no longer compile against the current device-setting and capability types. The device-setting type now exposes the cloud device ID, device ID and sub-type only through accessor functions, and the infrared detection capability bean exposes its level-distance unit list as a property. Callers still use the old forms. The PIR detection fragment, lamp and illumination screens, the infrared and smart detection view models, and other settings code need to follow the current shapes. Behaviour must not change: the same IDs, sub-type and distance list must reach the same calls.

The PIR detection fragment reads three values from the device-setting object through property syntax: `cloudDeviceID` for both `SettingManagerContext.getDetectionInfo` lookups, `devID` for `DeviceSettingWriter.getDetectionKey` in `getAlarmModeText`, and `subType` as an argument to `isDryDoorbellSleeping`. In the infrared sensitivity dialog it calls `getLevelDistanceUnitList()` on the `InfraredDetectionCapability` bean. These forms no longer match the types. The device-setting type appears to offer `getCloudDeviceID()`, `getDevID()` and `getSubType()` as plain functions with no matching properties, so Kotlin cannot resolve the property access. The capability bean appears to be the reverse: `levelDistanceUnitList` is a property, and the explicit getter call no longer resolves.

The fix is to follow each type's current shape at every call site. I considered adding Kotlin extension properties named `cloudDeviceID`, `devID` and `subType` so the callers could stay as they are. That would hide which form is canonical, and it would add a second way to reach the same value in a codebase already moving to one. Calling the accessor functions directly is a mechanical edit and keeps nothing extra around.

`isSupportShadow` keeps its property form in every caller: this fragment, `SettingIlluminationIntensityFragment` and `InfraredDetectionViewModel2`. I leave it alone, because only the three ID and sub-type members change shape.

The dialog's fallback path must still work. When `SettingManagerContext.getInfraredCapability()` returns null, a default `InfraredDetectionCapability()` is built, and reading `levelDistanceUnitList` on it should give the same, possibly empty, list the old getter gave. I need to check that the property has the same default and nullability, so the dialog still opens with no distance options rather than failing. The other paths keep the behaviour described in their comments:
- `getAlarmModeText` still returns an empty string when no notify map is cached.
- `getAlarmModeText` still treats a missing entry as both alarms off.
- The result from request code 201 still treats a missing extra as cloud online.

The same edit has to reach every other user of these members: `LampSettingViewModel`, `SettingIlluminationIntensityFragment`, `InfraredDetectionViewModel2`, `SmartDetectionViewModel`, and any remaining settings code. A project-wide search for `.cloudDeviceID`, `.devID`, `.subType` and `getLevelDistanceUnitList` on these types is the reliable way to find them all. The compiler will catch any that are missed.

There is no new logic to test; a successful build proves most of it. Two things are still worth pinning down with tests:
- The detection key built in `getAlarmModeText` with the literal type 20 still finds the expected notify entry for a given device, channel and index.
- `isDryDoorbellSleeping` receives the same sub-type as before, so the sleeping status set after request 201 is unchanged.

A check that the sensitivity dialog gets the same distance list, including from the default bean, would cover the property change.